The home section's widgets need to appear as cells in one shared list. Each widget item has to carry the same cell configuration as any other cell: margins, paddings, first/last flags, indicator helper, UI parameters, decoration and so on. Today there is no way to make a widget-specific item out of an already built cell configuration, so widget items cannot reuse the existing cell setup.

GBCellConfigItem is built only through its Builder. Its no-argument constructor is private, so a subclass cannot be constructed from anything. I want a widget item type that extends the cell config and adds a group id, an item type and a parent group section id. Its concrete widgets, like the social widget, would fill a GBCellConfigItem.Builder and hand over the built result. The simplest route is a protected copy constructor that takes a built config and copies every field. That way subclasses need no builder hierarchy, and the existing Builder is left alone.

The copy must cover all fields: _gbData, id, the specific width and height, spanWidth, the first/last item and column flags, every margin and padding flag, clickListener, universalIndicatorHelper, universalUIParameters, decorationConfig and separatorInfo. If I miss one, a widget cell quietly loses that setting. The copy is shallow, so reference fields are shared with the source config. That is probably fine because the built config is thrown away after construction. A test should build a config with every field set and check that a subclass made from it reports identical values.